The chat session HTTP client applies the app's common headers a second time through its own hand-written step, even though attaching the app context to the client builder already does this. Headers should come from one place only, so the copies cannot drift apart.

Today `ChatSessions.httpClient` passes the builder to `AppContextHolder.attach` and sets `readTimeout` to 0. It then adds its own `Interceptor`. For each call, that interceptor creates a probe `RequestBuilder`, sets the request URL on it, and runs `AppContextHolder.addCommonHeaders` on it. It then copies every resulting header onto the real request with `header`, which replaces any existing value. As I understand it, `attach` already installs the bridge's interceptors, and those put the common headers on every call. That makes the extra interceptor a duplicate that builds a throwaway request for each call. I am removing the interceptor along with the `RequestBuilder` and `Interceptor` imports it needed, and leaving `attach` and the zero read timeout untouched. `ServiceLocator.buildClient` has the same block, so it gets the same cleanup plus a comment noting that the bridge handles the headers.

The thing to check is parity. The probe received the request URL, so any header that depends on the URL, and the replace behaviour of `header`, must still come out the same from the bridge's own interceptors. A test against a mock server should send a request through `httpClient` and assert that each common header arrives exactly once, with the expected value.